The credit history screen stores its data in classes whose field names describe something unrelated. A record's time sits in vehicleBrand, its score in vehicleYear, its reason in vehicleColor, the appeal text in plateNo and the appeal status in seatCount. In the page result, offset holds the total record count and totalCount holds the reply's result code. Anyone reading or changing the appeal or paging logic has to decode these names every time, and that invites mistakes. The names should say what each value actually is, and the screen's behaviour should stay exactly the same.

The adapter binds each credit row from a VehicleInfo. The time label comes from getVehicleBrand and the description from getVehicleColor. getVehicleYear decides whether the score gets a plus sign and the appeal button is hidden. getSeatCount picks the appeal label for cases 0 to 3. updateScore does not touch a score at all; it writes the appeal status through setSeatCount. The appeal click puts the typed text into setPlateNo before calling the listener. setVehicleResult shows the load-complete footer when getPageSize equals getOffset, and offset is really the server's allCount. The code works, but only if you already know the mapping, which lives in the field comments.

I'll rename the fields to match those comments. In VehicleInfo they become recordId, recordTime, score, scoreReason, appealReason and appealState. In VehicleListResult they become result, totalCount and loadedCount. updateScore becomes updateAppealState so the call in CreditActivity reads correctly. I'm leaving the class names VehicleInfo and VehicleListResult alone. A fresh record class would read better, but it would mean touching every producer and consumer at once. Renaming fields keeps the change mechanical and easy to check, and class names can be handled separately.

One trap needs care. totalCount already exists in VehicleListResult and means the result code. After the rename, getTotalCount returns the total record count instead. Any caller still using getTotalCount as a success check will compile cleanly and quietly change meaning. So I'll rename the old field to result first, fix its callers, and only then move offset into totalCount. The code that parses the Package_Type 14 reply and fills these objects probably calls the old setters too, and it needs the same careful look, as does anything else that reads orderCount or offset. In CreditActivity, the load-more check moves to getLoadedCount against getTotalCount. The toast and the appeal request arguments move to getRecordId, getScoreReason and getAppealReason, in the same order as before.

Every rename has to keep its current logic exactly. The footer still appears only when pageSize equals the total, and only if a footer has already been created. updateAppealState still ignores an out-of-range position but calls notifyDataSetChanged anyway. A score that is not greater than zero still shows the appeal button. An appeal state outside 0 to 3 still leaves the recycled label as it was. The adapter's comments that name seatCount, plateNo and offset get reworded to match.

Tests should lock in the behaviour, not the names. updateAppealState with a valid position should change the state that onBindViewHolder uses to pick the label, and with position -1 or size it should change nothing. setVehicleResult should show the load-complete text when pageSize equals totalCount, and not when pageSize equals the result code. An appeal click should leave the typed text in getAppealReason on the item passed to the listener. A positive score should bind with a plus sign and the appeal button hidden.